Portals placed where any coordinate is 0 don't work. If the blue portal sits at x, y or z equal to 0, walking into the orange portal does nothing. The same happens the other way round. Such portals should link normally. Only a portal that has never been placed should count as missing.

In the orange portal's collision handler, the teleport is skipped if portal1_X, portal1_Y or portal1_Z equals 0. The handler treats the blue portal as unset whenever any one of its stored coordinates is zero. Y of 0 is a real height, and X or Z of 0 is a real line through the world. So a blue portal placed anywhere on those planes can never be reached. The stored variables probably default to all zeros before the first placement, so the honest "unset" test is all three equal to 0. I change the ORs to ANDs inside the negation. Adding a separate "placed" flag would be cleaner, but it means new saved state. I'm keeping this small.

The leftover edge case is a portal placed exactly at 0,0,0, which still reads as unset. I accept that rarity. The blue handler mirrors this check on portal2_X/Y/Z and needs the same fix. Tests should cover three cases. A blue portal at y = 0 with nonzero x and z should teleport the entity. A blue portal at x = 0 should also teleport. All-zero stored values should still skip the teleport.